Screens and callbacks carry navigation through a project-specific NavigationController type instead of the standard androidx.navigation NavHostController. We want the whole navigation path, including ScopeLaunchAction, to use NavHostController so it fits the standard navigation library and stays consistent.

ScopeLaunchAction is a Function0 that captures a coroutine scope, a ProgressRepository, several StateHolders, a FilterParams and a navigation controller in its valueK field. Today valueK and the matching constructor parameter are typed as NavigationController. The screens that build this action, such as LogListScreen, and the other captured-lambda classes like BrowseItemContent, ScreenLambda5, BackendInfoComposable, MultiLambda and SwitchingLambda, are all moving to NavHostController. If this class keeps the old type, whoever builds it has to convert or cast, and a cast could fail at runtime.

I will import androidx.navigation.NavHostController and retype the field and the constructor parameter. The invoke body probably passes valueK along or navigates with it. I still need to check whether it calls a static helper like NavigationController.navigateTo. In BackendInfoComposable that helper becomes a direct navigate call, and the same might be needed here. A test should build the action with a NavHostController and check that invoking it launches on the scope and navigates to the expected route.